The code uses nullability annotations from a package named `annotation` (`MaybeNull`, `NeverNull`) instead of the standard Android support annotations. Switch to `android.support.annotation.Nullable` and `NonNull` so lint and IDE nullness checks understand them and the overrides match AppCompat's signatures.

In GDRBaseActivity, both `onCreate` overloads mark `savedInstanceState` with `@MaybeNull` imported from `annotation`. AppCompatActivity's `onCreate(Bundle)` is declared with the support library's `@Nullable`. Android lint and the IDE probably do not treat the custom annotation as a nullness marker, so override mismatches and null-flow warnings are lost. I am swapping the import for `android.support.annotation.Nullable` and retagging both overloads. The bodies stay the same: the one-argument version still resets `applicationFinishQuestion`, delegates with `false`, and then does the user-agent setup. The two-argument version still calls `super.onCreate` once.

I am not keeping the custom annotations as aliases, because a second nullness vocabulary is exactly the confusion to remove. The same swap is needed in HttpRequest, LoadingIndicator, PermissionDialog and any other file still importing `annotation.MaybeNull` or `annotation.NeverNull`. I should search the whole project for those imports, and the support-annotations dependency must be available to each module. A clean build with no remaining references to the old package is the real check.